The enemy behaviour code reaches into the shared entity list with bare slot numbers: 64 for the player and 129 with a count of 16 for the player's shots. The same numbers are repeated in many places here and in the game scene, so a reader has to know the slot layout to follow the logic. Changing the layout would mean hunting down every literal. The slot meaning should read clearly at each use, with one definition of the layout, and gameplay must stay exactly the same. There is also a do-nothing try/finally around a type reset that clutters the code.

Right now the behaviour code indexes world.entities directly with literals. The player is fetched as entities.get(64) in the aiming cases 15 and 14/25, in cases 17 and 26, and several of the shooting branches. The player's shot block appears as the loop from 129 while below 145 in case 12, and as the pair 129, 16 passed to world.spawnFirstFree when the player fires. Comments next to these lines say "slot 64" and "slots 129..144", which shows the numbers carry meaning but nothing in the code names it. The game scene repeats the same 64 when it checks the player's type, reads the player for touch aiming, and spawns the player at the start of a run.

The fix I want is a single named slot for the player and a named base for the shot block, kept on the world/stage object and used from every site: world.PLAYER and world.SHOT here, stage.PLAYER in the game scene. If those names are not already defined there, I need to add them with the values 64 and 129 so nothing moves. I considered a helper like world.player() returning the entity, but the shot range is a base plus a count, used both as a loop bound and as arguments to spawnFirstFree, so plain constants fit both uses. A helper would also leave the spawn call in the scene, which needs the raw index, still using a literal.

The shot count of 16 stays a literal for now. The case 12 loop becomes SHOT to SHOT+16, which covers the same 129..144 range as the old bound of 145, and the spawnFirstFree call keeps 16 as its count. The comments mentioning 64 and 129..144 stay accurate as long as the values do not change, so I'll leave them. Whether the count deserves its own name too is worth a look, but I don't want to widen this.

Separately, case 6 (the spark case) wraps setType(-1) in a try with an empty finally. That block has no catch and the finally does nothing, so any exception propagates exactly as it would without it. Replacing it with a bare setType(-1) followed by the existing return changes nothing. While I'm touching the game scene I'll also drop the leftover casts like (Entity) and (Particle) on list gets where the element type is already known, and reuse the local p in the particle reset. That is the same kind of cleanup with no behaviour change. It probably only compiles cleanly if those lists are declared with their element types, which I need to check.

Edge cases are mostly about accidentally shifting an index. The player lookups feed Angle.toward with the player-minus-self X difference and the negated Y difference, and the homing case compares player position to adjust velocity by ±4. All of these must read the same entity. Case 17 writes the player's speed to -2147483647 on age 1, and case 26 checks player.type==2 plus a 32-pixel box. Both depend on the player slot being right. The spawnFirstFree call must keep its count of 16 so that when every shot slot is busy, nothing is fired.

For tests, I'd pin behaviour rather than names. After a run starts, the player should be at the player slot with type 2. The case 12 effect should zero the timer of exactly the sixteen shot slots and no neighbouring slot. Firing with all sixteen shot slots occupied should spawn nothing. An aiming enemy should still aim at the player's position. A quick check that the constants equal 64 and 129 guards against a silent layout change.